The price rise plan screen has several small faults. The payment plan selection report uses the first plan unless the user taps one, even when a different plan was preselected. The DE Sky styling is decided by the wrong field on the user message. A missing legal text shows up as the word "null". A close request raised while the plan list or change-plan request is being built is silently cleared, so the screen stays open when it should close. The report, the styling, the legal text and closing should all match what the user actually sees.

Today `createdPlansViewTypeData` builds the plan items, marks the item at the computed `index` as selected, passes that item to `changePlanRequestBody` when `getOrNull` finds it, and publishes the list. The index can come from a tap or from the preselection logic for certain templates. `itemSelectedIndex`, though, is documented as the last tapped plan, and `sendFePaymentPlanSelection` reads `planUiData.value[itemSelectedIndex]`. So a preselected second plan is reported as plan 0 until the user taps something. I plan to set `itemSelectedIndex = index` inside the same `let` that builds the request body. The stored index then moves only when the item exists, and it stays in step with the body, which also keeps its old value on an out-of-range index. I also update the comments on the field and in `sendFePaymentPlanSelection` so they say the index follows the selected plan, including a preselected one.

The close flag is reset at the very end of the method, after the list and body are built. That clears any close raised along the way, including one raised inside `changePlanRequestBody` if it calls `sendCloseEvent`, which still needs a look. The reset is only meant to drop a stale close from before the rebuild. So I move it to the top of the method. A close raised during this call then survives. The early return on null plans still calls `sendCloseEvent` after the reset, so it keeps working. Only a close from an earlier call is cleared.

The `isDESky` flag compares "DESkyPriceRiseNotification2024" against `userMessage?.messageId`. That string reads like a template name, and the preselection logic nearby is keyed on templates. So the comparison should use `templateId`. I should check that the preselection check and any other template checks in the class use the same field.

In `getLegalText`, the string template turns a null `planLegalText` into "null" before it reaches `stringConverter`. Adding `.orEmpty()` inside the template gives an empty string instead. The rest of the spannable handling stays as it is. I should make sure an empty raw text passes through the `when` branches without error.

Tests should cover four things. First, with a preselecting template and no tap, `sendFePaymentPlanSelection` reports the preselected plan's `planType`, and after a tap it reports the tapped one. Second, an out-of-range index leaves `itemSelectedIndex` unchanged. Third, a close event raised before a rebuild is cleared, while a message with null plans still leaves the close flag true. Fourth, `isDESky` is true only when the `templateId` matches, and a null legal text gives an empty result rather than "null".